The avatar-editing test on the user edit page is brittle. Twice it opens the photo picker, once from the popup menu and once by tapping the last cell of the photo wall. Each time it takes whatever activity was started for a result first and expects it to be MediaPrepareActivity. If the page launches any other activity for a result before the picker, for example as part of setup, the test fails even though the picker did open. The test should check only that MediaPrepareActivity was started and carry on from that start.

Right now UserEditAvatarTest calls shadowOf(page).getNextStartedActivityForResult() twice. Each time it asserts that the intent's component class name equals MediaPrepareActivity. That only works if the picker is the very next activity started for a result. The shadow keeps a queue of these starts, so any earlier start, such as another page opened during setup or a start left over from an earlier step, sits ahead of the picker. The assertion then fails, or getComponent() is null and the test throws a NullPointerException. The flow being tested doesn't care about those other starts. It only needs the picker's IntentForResult so it can feed back the chosen photos.

I'll add a small private static helper in the test, next(activity, class). It keeps pulling from getNextStartedActivityForResult until the result is null. It skips entries whose component is null or names a different class, and returns the first match. If the queue runs out, it throws an AssertionError saying the page was not started, which keeps a clear failure message. I could have drained and checked only the last entry, but taking the first match keeps the order right when several starts are queued. Both call sites become one line each.

One edge to keep in mind: the helper consumes the entries it skips. The second call therefore can't see anything before the first picker, which is fine because that call only looks for the picker started by tapping the wall. The test should still pin down the same things as now: the picker opens from the menu and from the wall, and the uploaded photo ends up first in the user's medias, with a URL under the upload host ending in .jpg and cate "photo". Nothing outside this test needs to change for this.